Composable code across the app reads string resources and observes LiveData through app-local wrappers instead of the standard Compose APIs. String lookups go through ReportUiHelpers.getStringRes and getFormattedString. LiveData observation goes through ConfirmAccessScreenKt.rememberStateOf and rememberResourceState, which live in a payment UI package. This ties unrelated screens (sales payment, message, product list, split bill, payment status) to report and payment modules for basic plumbing. It also hides what these calls really do. Every screen should call the standard Compose string-resource and LiveData-observation APIs directly, and the visible behaviour should stay the same.

Right now this ComposeLambda file renders several fragments. For SalesPaymentFragment and MessageFragment it builds a formatted message with getFormattedString on resource 2131955365, passing fragment.message. It also reads 2131953540 and 2131955294 with getStringRes. Two other branches observe the view model's searchText LiveData with ConfirmAccessScreenKt.rememberStateOf(..., "", composer1). The result is stored as a State beside the paging states from AppHelpers. All of these are thin helpers, and the only reason this file imports ConfirmAccessScreenKt from app.payment.ui6 is to observe a LiveData.

The problem is the coupling, and that the names hide the intent. A screen that shows a message should not depend on a report helper class or a payment screen's file-level functions just to read a string or watch LiveData. The standard APIs already exist. They are StringResources_androidKt.stringResource, with and without format args, and LiveDataAdapterKt.observeAsState, with or without an initial value. So I'll call them directly. Each call takes the composer plus a $changed int. For stringResource I pass 0. For observeAsState I pass 8, which I read as marking the LiveData argument's stability for the compiler. I'm inferring that value, so it needs a check against how the other call sites are generated.

I could have kept the helpers and only moved them to a neutral package. But that keeps an extra layer that adds nothing. The related files are moving the same way. The product list switches rememberResourceState to the no-initial-value observeAsState, and the split bill and payment content files drop their ReportUiHelpers imports. Calling the framework directly is the consistent choice. Once no caller is left, the wrappers can probably be deleted, though I'll check for remaining uses first. The product list file still imports ConfirmAccessScreenKt for something, so the file itself stays.

There are a few edge cases. The initial value "" for searchText has to be kept, because the first composition reads it before the LiveData emits. Dropping it would make the state nullable and could break downstream string handling. The format-args overload has to get the same Object[] with fragment.message or str. A null message would format as "null" through either path, assuming the helper forwarded as-is, which is worth confirming. The replaceable-group start and end calls around the AnnotatedString builder stay exactly where they are. Moving a call must not shift group boundaries, or slot-table positions break, and that matters for the remembered slots described as filled once.

There's more to change besides the calls. Imports get updated: the two androidx imports come in and the ConfirmAccessScreenKt import goes out of this file. The same swap applies in the other screens, including the ReceivableDownPaymentContent branch. The split bill file also replaces StringFormatter.concat with StringHelper.concat, and I should check that StringHelper.concat gives the same result.

For tests, a Compose UI test per screen should show that the rendered texts still resolve from the same resource IDs. For MessageFragment and SalesPaymentFragment, the formatted message should contain the fragment's message. A search-driven screen should show an empty query before the LiveData emits and then update when searchText changes, so observation stays live across recompositions. Test tags like groupDetailTitle and titleSumSplitItem should still find their nodes with the same text.